The ET1 scanner breaks when the app hands it a new Context, for example after the screen or activity changes. The broadcast receiver stays registered on the old Context, so scans stop reaching the current screen. Closing the scanner then tries to unregister from the wrong Context and fails. Separately, a scan intent without a barcode type extra crashes or misbehaves. Scans should follow the current Context, shutdown should clean up correctly, and barcodes with no type should still come through as unknown.

Right now `connectToScanner` registers `myDataReceiver` on whatever `context` holds at that moment. `setContext` then just overwrites `context`. So after a switch, the receiver still lives on the old Context, and `closeScanner` calls `unregisterReceiver` on the new one. That throws, the exception is swallowed, and the old registration probably leaks. My fix is to remember the Context the receiver was actually registered on and always unregister from that one, falling back to `context` if nothing was recorded. When `setContext` receives a different Context while a registration is active, I close and reconnect so the receiver moves over. I don't re-register when nothing is registered yet, because that would turn on scanning the caller never asked for. Passing the same Context again is a no-op. After closing I clear the stored Context, so a second close doesn't act on a stale reference.

In the receiver, `s_codeType` can be null when the intent lacks `TAG_DATA_BC_TYPE`. I don't know if `GetClearTypeBarcode` handles null, so I check first and map the missing type to `Enums.BarcodeTypes.UNKNOWN`. The barcode is still delivered. Tests should cover three things. After switching Context, a broadcast reaches the new Context and close unregisters from the one that was registered. Repeated close calls are harmless. An intent with data but no type produces UNKNOWN.